The test base class and several test suites pass a bare 0 as the mode when opening the "settings" and "accountinfo" shared preferences. AccountTest passes a bare 4 as the month to the date picker. These magic numbers hide what the tests mean. Readers should be able to see the intent without looking up Android's constants.

In AppTestBase, startServer stores the cloud server URL in the "settings" preferences, and controlNav stores "selectname". Both calls use getSharedPreferences("settings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. The file already imports android.app.Activity and android.content.Intent. Context is not imported yet, so I have to add that import. I could define a shared helper for opening the prefs, but that would spread a new abstraction across every suite. The constant is the smaller, clearer fix.

The same cleanup belongs in NetworkTest, VoiceTest, ControlTest and LoginTest. Each must import Context where it doesn't already. In AccountTest, updateDate(1990, 4, 20) uses a zero-based month, so Calendar.MAY makes it plain why the result is 1990-05-20. I'll also tidy a comment in ServicesTest. No behaviour changes, so the existing tests passing as before is enough verification.